Several names in the audio player code mislead readers. The playlist manager's static helpers readStatus, isExpanding, isLoading and isSaving take a parameter called activity, but they only need some ContextWrapper, and the service itself can call them. The local used to write a status into shared preferences is called playlistEditor, though it writes a status, not a playlist. In the player activity, the field that records a failed stream status page is named as if it holds HTML, when it holds a stream URI. The names should say what the values really are, and behaviour must not change.

Right now readStatus reads the "STATUS" key from the preferences file named "com.example.kumpulanlaguminang.Audio506233.PlaylistManager" through a ContextWrapper parameter called activity. isExpanding, isLoading and isSaving pass that same parameter on. The only thing these methods use from it is getSharedPreferences, so calling it activity suggests an Activity is needed when any context will do. In the status-writing method, the SharedPreferences.Editor is named playlistEditor, but it only puts status.name() under key and commits. I am renaming the parameter to context and the editor to editor. I am not narrowing the types or merging the helpers, because this is a naming cleanup and nothing more. The comment that says EXPANDING counts as both loading and saving stays as it is, because it is still accurate.

The same cleanup reaches the activity and the metadata callback. The field lastBadHtml becomes lastBadUri, isNewHtml becomes isNewUri, and the html parameter of MetadataFetchTask.Callback.onMetadataError becomes address, in both the interface and TrackInfoMetadataCallback. Their comments change to match. One detail needs care: the saved-state key "LastBad7Html" stays exactly the same in onSaveInstanceState and in the restore path. Renaming the key would quietly drop the value across a restore for no gain. I also still need to check what MetadataFetchTask actually passes as the first argument to onMetadataError, so the name address matches what is really passed.

Nothing should behave differently. The useful checks are that the project compiles with every caller of the renamed members updated, and that the existing status and track-info tests still pass. A small test could set each PlaylistStatus value and confirm that isExpanding, isLoading and isSaving return the same booleans as before. Another could confirm that lastBadUri survives a save and restore under the unchanged key.